The static `inflate` factories on our data-binding classes (such as `BasePhotoEditorBinding`, `QrShowBinding`, `ListBinding` and others) do not build: they rely on a generic form of `ViewDataBinding.inflateInternal`. Each factory should compile and still return its own binding type, so these screens and items can be inflated again.

Each binding class has two `inflate` overloads. One passes the caller's root and attach flag. The other passes null and false. Both call `ViewDataBinding.<T>inflateInternal(...)` with an explicit type argument, the layout resource and `DataBindingUtil.getDefaultComponent()`. That only works if `inflateInternal` is generic in its return type. The version we compile against probably returns a plain `ViewDataBinding`, so the result cannot be returned as the subclass. I can't make the method generic because it belongs to the library. The simplest fix that keeps every signature is to call `inflateInternal` unqualified and cast the result to the class's own type.

The same pattern repeats across many binding classes, so I'll apply it to all of them in the same way. I'll also check whether the `bind` methods next to them use the same generic style. The cast is checked at runtime, so a layout whose binding isn't that subclass would throw `ClassCastException` instead of failing to compile. A test should inflate through both overloads and assert the result is an instance of the expected class.